Choosing a bottom-navigation tab quickly after another can go wrong. If a second tab is chosen while the first is still being switched to, meaning its content pipeline is active but the bar's check mark has not moved yet, the app can end up on the wrong tab or mark a different tab from the one showing. The tab chosen last should always be the one shown and marked.

Today the binder collects `model.selectedIndex` and, when the bar's mark differs, sets `bar.selectedItemId = index`. That assignment reports a selection back through `itemSelections()`. To keep this echo from counting as a choice, the stream filters out items whose id equals `model.selectedIndex.value`. The filter reads the value at the moment the report is handled, and a report handled later cannot be told apart from a real tap. Suppose the user picks tab 1, the model moves to 1, the collector starts marking 1, and then the user picks tab 0. The stale echo of 1 compares against whatever value is current then. A real choice can be dropped, or the echo can be taken as a choice and re-select 1 over the user's 0.

I don't want a cleverer filter. I'd rather the echo never happen. Setting `findItem(index).isChecked = true` marks the item without calling the listener. With that, every selection the listener reports is a user choice, and the filter and its import can go. The existing `findItem` and `selectedItemId` guard stays. Reselections still pass through unchanged. The test should reproduce the race: set tab 1, run main-looper tasks until `activePipelineIndex` is 1, then set tab 0. It should then check that the active pipeline is 0 and that `bar.selectedItemId` is 0.